SessionHelper is built on the project's own camera, encoding and work-state types (CameraStateType, ImageHandle, EncodingMode, EncodingOptions, OperationState and the failure and success states) where the CameraX, Glide and WorkManager types are the ones actually in use. The JWT payload and camera-exception helpers are also referenced through members that do not match the real APIs. The class should compile against and work with the real library types, and nothing else should change: the token-expiry rule and the exception-wrapping contract keep their current behaviour, and the class keeps its public shape.

Today SessionHelper imports CameraStateType and ImageHandle from a camera package, EncodingMode and EncodingOptions from an encoding package, FailureState and SuccessState from work, and OperationState from workstate. These look like local duplicates of androidx.camera.core.CameraState.Type, ImageProxy, Glide's EncodeStrategy and Options, and androidx.work.Operation.State with its FAILURE and SUCCESS values. Values that come from those libraries will not fit a signature that expects the local types. The JWT path reads JwtPayloadSerializer.instance and payload.expiresAt. The camera path builds a CameraAccessExceptionCompat with its constructor. None of these matches how the real serializer, payload and compat class are exposed.

I want the smallest change that keeps the body of the class readable. Import aliases do that: each library type is brought in under the name the class already uses, so every use site stays as it is. Renaming every reference to ImageProxy, Operation.State and the rest would touch far more lines for no change in behaviour. Other places that still import the local camera, encoding or workstate types need a look, and those types can probably be deleted once nothing uses them.

The three member fixes are small. The serializer singleton is reached through INSTANCE. The expiry field is expiryEpochSeconds. The check stays a strict comparison of instant.epochSecond against the expiry minus 60, so the one-minute margin is unchanged. The nearby comment still names expiresAt and should probably be updated to match. The platform CameraAccessException is still caught and rethrown as the compat type, but the compat instance now comes from CameraAccessExceptionCompat.toCameraAccessExceptionCompat(e) rather than from a constructor call.

Tests should pin the expiry edge. With an expiry of 1000, an epoch second of 939 counts as valid, and 940 counts as expired. A null or empty token must keep the current path. The camera path should show that a CameraAccessException comes out as a CameraAccessExceptionCompat that still carries the original reason. WorkManager FAILURE and SUCCESS states should reach SessionHelper's handling without any conversion.